The test helpers that pick a day on the date-picker dialog and pick and crop a gallery avatar currently live only inside the registration test. New tests for the kid settings screen need the same steps: changing a birthday through the wheel picker and changing the portrait through the gallery and crop flow. Copying the helpers into each test would let them drift apart. The wanted outcome is that any account or settings test, including ones in other packages, can reuse these steps unchanged.

Today RegisterTest has pickDay, collectWheels, dayMillis and pickAvatar as package-private static helpers. pickDay walks the dialog view for NumberPicker wheels, sets year minus 2000, month minus 1 and day minus 1, then taps 确定. dayMillis builds a cleared Calendar for a date. pickAvatar taps 从相册选择, answers the ACTION_PICK intent with a content URI, checks that the crop intent follows, and returns a 256x256 bitmap under "data". These helpers are tied to the registration screen only by where they sit. The new kid settings test sits in a different package and needs pickDay, dayMillis and pickAvatar, so package-private statics in RegisterTest are not reachable from it.

RegisterTest already extends AccountTestCase, the shared base for account and settings tests, and the new setting tests extend it too. Moving the helpers there is the natural home, and I'd rather do that than make another test class depend on RegisterTest's statics. pickDay, dayMillis and pickAvatar become protected so subclasses in other packages can call them. collectWheels stays package-private because only pickDay uses it. The bodies move unchanged. RegisterTest then calls the inherited versions without any edits at its call sites.

The base class picks up the imports these helpers need: Intent, Bitmap, Uri, NumberPicker, ShadowActivity, ArrayList, Calendar, assertEquals and shadowOf. RegisterTest's imports that only served the moved code probably become unused and need a look. The existing registration test should keep passing, and that is the check that the move kept behaviour. The kid settings test then exercises the helpers from outside the package: picking 2021-03-04 should show 2021年3月4日 on screen and store that day, and the avatar pick should end with an uploaded portrait path.